Two test classes, NetworkShareModuleTest and ShareKindsTest, each define their own private helper for calling connectSMBV2 against the test Samba server. The argument lists (host, port, user, password, timeout) are copied in both places, and they differ only in whether the share can be chosen. The tests should share one way to open an SMB2 connection, so that a change to the call only has to be made once.

Today NetworkShareModuleTest has a private smb2(share, password) and ShareKindsTest has a private smb2(password) that hard-codes "media". Both build the same app.call("connectSMBV2", HOST, share, Servers.smbPort, Servers.smbUser, password, null, 30000) and cast the result to String?. The shared Servers object already holds HOST, the SMB credentials, and the AppContext.call extension, so that is where a common helper belongs. I'll add an AppContext extension there with share defaulting to "media" and password defaulting to smbPass. Callers then read naturally: app.connectSmb2() for the normal case, app.connectSmb2(" / ") or app.connectSmb2("IPC$") for bad shares, and app.connectSmb2(password = "wrong") with a named argument because share comes first. I considered moving ShareKindsTest's smb1 and sftp helpers as well, but only SMB2 is duplicated, so I'm leaving those where they are.

After the move, NetworkShareModuleTest no longer uses HOST directly and needs that import dropped; ShareKindsTest still uses HOST for smb1 and sftp, so its import stays. Behaviour must not change. Every assertion, including the null results for the blank share, the IPC$ share and the wrong password, and the check that no reader thread is left open, should pass as it did before. The existing tests are the check here, so no new test is needed.